In the job tests that extend JobTestBase, network error messages that the app normally shows (for example as a toast) do not appear. Tests that check error feedback against the fake backend therefore can't observe it. The base setup should leave the app able to display these errors, as it does in real use.

The setup in JobTestBase starts the fake BackendServer, points RetrofitUrlManager's global domain at it, and takes the application from RuntimeEnvironment. The comment I plan to keep explains the cause: the app's AppManager is what shows network errors, and it subscribed to an event bus that has since been replaced. Its subscription now belongs to the stale bus, so error events posted to the current one never reach it, and no toast appears. The replacement probably happens per test, but where exactly still needs a look.

The fix is to call AppManager.getAppManager().init(app) in setup, after app is assigned, so it subscribes again to the current bus. I'd rather re-init the existing singleton than build a new error display in the test, because this goes through the app's real path. I still need to check that calling init more than once is harmless. A test should trigger a backend error and assert through ShadowToast that the message appears.